The marketplace listings adapter loads seller avatars and shipping flags through image-loading types and methods with opaque names (c_2, l_2, i_2, k_2, load_4, load_5, load_7, d4.a_2.b). Nobody can tell at a glance what a call does, which overload it picks or which cache strategy applies. The same problem runs through the other list adapters. The adapter should use Glide's ordinary public API names for the request manager, request options, transitions, load overloads and disk cache strategy. Behaviour should stay as it is: round avatar fallback, cross-fade, no disk caching, flags from bundled assets.

Right now the adapter holds a request manager typed as l_2 and options typed as i_2. It gets that manager from c_2.D(fragment) in setMainActivity, or from its constructor. On each bind it builds an options object with placeholder, error and fallback set to avatar_small_round, plus circleCrop and a disk cache strategy written as d4.a_2.b. It then calls load_4 with the seller's avatar URL and applies those options and the transition k_2.i(). When there is no URL it calls load_7 with the round drawable and a circle-crop transform. The shipping flag goes through load_5 with a Uri into the bundled flags folder, using the same transition. None of these names say what they are, so reading or changing this code means guessing which overload each numbered load is.

I'm mapping each of them to the Glide name that plainly says the same thing. The fields and the constructor parameter become RequestManager and RequestOptions. The factory call becomes Glide.with(fragment). The transition becomes DrawableTransitionOptions.withCrossFade(). The three numbered loads all become load, and Java's overload resolution now picks the String, Uri or drawable-resource variant from the argument type, which is where the old suffixes came from. The cache strategy I want here is com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, written fully qualified so I don't need another import. The static circle-crop helper becomes RequestOptions.circleCropTransform().

I'm deliberately not restructuring anything. The options are still rebuilt on every bind, even though they never change per row and could be built once, the way the wants adapter builds options_avatar in its constructor. I'm also keeping the explicit (RequestOptions) cast on the builder chain, which is probably redundant now but does no harm. Rewriting the bind logic in the same pass would mix a naming cleanup with behaviour changes and make both harder to check. The try/catch that only prints the stack trace stays too, so a failed avatar load still leaves whatever the view last showed.

One edge case matters for choosing overloads. The else branch passes R.drawable.avatar_small_round, an int resource id. With the renamed API that has to resolve to the resource-id load, not to some Object or model overload, or the drawable would be treated as a model and fail. The flag path still lowercases the country code, so "DE" still maps to flags/de.png. I'll keep the Uri construction as it is, so the Uri overload is the one chosen.

The constructor signature changes from l_2 to RequestManager. Every place that constructs this adapter has to pass a RequestManager, and I still need to check those callers. The sibling adapters (wants, label list, list) need the same renaming. Their fields and constructors take the same manager type, so a fragment that shares one manager across several adapters only compiles once they all agree. The wants adapter also renames its dialog builder calls to MaterialDialog.Builder with title, items and itemsCallback, and that has to land together with this.

A test should pin down a few things. A seller with a null avatar URL still gets the circle-cropped round drawable. A non-null URL loads with the round placeholder and no disk caching. A listing with a country code loads the lowercased asset path and makes the flag visible. setMainActivity still takes its context from the fragment's activity and builds the "#,###" format. At minimum, the project compiling with every adapter constructed from a single RequestManager confirms the signatures line up.